The lifecycle dispatch observer does not build against the real AndroidX libraries. It refers to types and members with unclear names, such as q_2, androidx.activity.D_2, androidx.activity.h.a, CrashTracker, fragmentnav.FragmentNavigator and navigation.NavBackStackEntry, instead of the public lifecycle, activity, core and navigation classes. The observer should work with the real types: menu host cleanup, back-invoked dispatcher wiring, lifecycle-controlled pausing and resuming, and the navigation branch. The behaviour each kind documents must stay the same. Until then the module cannot compile against standard dependencies, and the documented lifecycle behaviour cannot be tested.

Today the observer branches on kind. Kind 0 casts the owner to CrashTracker and acts only on ON_DESTROY, so a menu provider stays registered through stop and restart. Kind 1, on ON_CREATE, gets an OnBackInvokedDispatcher through androidx.activity.h.a on an o_2. It assigns that dispatcher to field e of a D_2 and calls e(g). Kind 2 casts the owner to q_2 and decides by current state, not by the event. At DESTROYED it cancels the Job and then calls a(). Below STARTED it sets paused on gate b. At STARTED or above it resumes only a paused gate. If the gate is finished it throws "Cannot resume a finished dispatcher"; otherwise it clears paused and drains the queue. The navigation imports point at fragmentnav and navigation packages.

None of these names resolve to public AndroidX API, so I am mapping each branch to the real type. Kind 0 is a MenuHostHelper. Kind 1 reads onBackInvokedDispatcher from an android.app.Activity and hands it to OnBackPressedDispatcher.setOnBackInvokedDispatcher. That single public call should cover both the field store and the re-registration the current code does by hand, but I should confirm it. Navigation moves to androidx.navigation with the real FragmentNavigator, Navigator, NavigatorState and NavBackStackEntry.

Kind 2 is the awkward one. The controller and its queue are not public types I can cast to. I could copy the pause, finished check and drain into this file, but then I would be poking at internal state I don't own. Instead I look up the "finish" method on the controller, read a private "dispatchQueue" field, and invoke "pause" or "resume" on it. This rests on resume probably doing the paused-only check and the finished check itself, which needs a look. It also rests on those members being reachable by these exact names. Navigator's getState is not public, so I add a small extension that calls it by reflection, probably for the else branch. The other files in this change do the same kind of swap, such as MutableSharedFlow, SettableFuture and a reflective hasJournalErrors write, so this stays consistent.

Edge cases. Reflection wraps anything the target throws in InvocationTargetException, so resuming after finish no longer surfaces as a bare IllegalStateException. Callers or tests that match on that type need to unwrap the cause. The kind 2 branch is now keyed to member names, and a rename would only fail at runtime. The Activity property needs API 33, so the calling code should already be gated on that, which I should check.

Tests should pin these down. Kind 0 removes the provider only on ON_DESTROY. Kind 1 registers on ON_CREATE and nowhere else. For kind 2: at DESTROYED the job is cancelled before finish. A state below STARTED pauses. Repeated events at STARTED or above drain the queue only once. Resuming after finish fails, with IllegalStateException as the underlying cause.